Tests that screenshot the activity each hand-build a bitmap: they allocate one at the decor view's size, wrap it in a Canvas and draw the view into it. This repeated boilerplate makes the tests noisier than they need to be. I want each capture to be a single clear step using the standard helper the project's libraries already provide, with the pixel checks unchanged.

In the block screen test, the night-background check creates an ARGB_8888 bitmap at the decor view's width and height and then draws the view into a new Canvas. It then samples the top-centre pixel and the bottom-centre pixel against the night gradient's start and end colours. AndroidX core's View.drawToBitmap does the same work in one call. It defaults to ARGB_8888 and requires the view to be laid out, which it will be here because the pixel coordinates already depend on screen.width and screen.height. So I swap in that call, drop the Bitmap and Canvas imports, and leave the assertNear checks alone, since they pin the gradient colours.

The app-start screenshot helper follows the same pattern. It still needs its own Canvas over the returned bitmap so it can paint the shown dialogs on top of it, so it keeps Canvas. While moving things around I also pull the duplicated "set nuxShown, then launch MainActivity" code into one shared launchMain helper. The receiver and main-activity tests will use it.